The static helper that the auto-makeup warning dialog calls on OK is named `restoreState`. It does not restore anything; it switches the activity to auto beauty. The misleading name and the comment next to it make the dialog's flow hard to follow. The helper's name and the comment should say what actually happens.

Right now, when the user confirms the auto-makeup warning dialog, the positive button's listener calls `MaqLayoutActivity.restoreState(MaqLayoutActivity.this)`. That static method only forwards to the instance method `switchToAutoBeauty()`. The comment above the button says "Only OK restores state", which repeats the wrong idea. A reader sees "restore state" and expects saved settings to come back, but the code actually changes mode. The negative button leaves everything unchanged, and that stays true.

I'll rename the static wrapper to `switchToAutoBeauty`, which matches the instance method it forwards to, and I'll update the call site and the comment to match. The static and instance methods have different signatures, so the shared name compiles. Inlining the call as a direct `switchToAutoBeauty()` would also work, but renaming keeps the change small. This should be purely a rename. Other callers of `restoreState` probably don't exist, but I still need to check the project for them. Behavior doesn't change, so a test only needs to confirm that OK still triggers the auto-beauty switch and Cancel does nothing.